Across the app there are needless local aliases. They copy a value into a temporary only to use it once, or rename a field like urledit to URL. That adds noise and a misleading constant-style name. The cleanup should remove them everywhere without changing what the code does.

In TakeScenePhoto, splitData builds tempStr from str.substring(str.indexOf(strStart) + 1, str.lastIndexOf(strEnd)) and returns it right away, so the variable adds nothing. Inside the upload thread, run() copies urledit into a local named URL and passes it only to OkManager.getInstance().postData. The uppercase name reads like a constant and hides where the value comes from. I will return the substring expression directly and pass urledit straight to postData. The substring bounds are untouched, and so is the loop over imgpaths. Behaviour is the same unless urledit can be reassigned while the thread runs. The old alias fixed its value once per run. Direct use reads it on each loop pass. I should check whether anything writes it during an upload.

The same pattern shows up elsewhere, so I will fix it there in one pass. Take_photo has its own URL alias. ForthActivity wraps url in a StringBuilder only to call toString. Edit_Name and another listener alias jsonObject as js or json_depart. This is a pure refactor, so I would check that splitData still returns "123" for "p:123 abc" with ":" and " ". Each upload should still post to the same address with the same params.